The prepaid recharge screen has some confusing code. In the bill-selection helper the parameter is called defaultBillType, but it is really a position in RechargeActivity.prepaidList. The pay flow keeps the login user's account in a variable called nickName, though it is not a nickname. A couple of methods also keep temporaries that are returned right away. I'd like this tidied up so the names say what the values are and readers stop misreading the logic. Behaviour must stay exactly the same: same selection, same price text, same phone-binding redirect.

Today setDefaultCheckedBill takes an int called defaultBillType. It uses it to fetch an entry from RechargeActivity.prepaidList, fill tv_actually_paying with the formatted actually_paying string, set price, enable btn_pay, and pass the same int to adapter.setSelectedPosition. The doc comment already says the value is an index that must be in range, so "position" is the accurate name. In the click handler, the string from getLoginUser().getUserAccount() is stored as nickName. Then a null-or-empty check sends the user to BindTelActivity with a toast. The name suggests a display name is being checked, when it is really the account, which the comment ties to phone binding. Calling it userAccount makes the condition read the way it behaves.

newInstance and onCreateView each store a value in a local and return it on the next line. I'll return the expression directly. I'm keeping these as pure renames and inlining rather than something larger, like moving the bounds check into the helper or reworking the account check. Those would change behaviour, and that isn't the goal. The range requirement stays the caller's job, as the comment says, and the condition keeps its exact form: null or equal to "".

Nothing outside this class depends on a private parameter or a local variable name, so no callers need updating. The sibling TrafficFragment has the same kind of noise, a redundant (View) cast on findViewById, and I'll drop it alongside. A test only needs to confirm behaviour is unchanged. Selecting a position updates the price text, enables pay, and marks that adapter row. A null or empty account still routes to BindTelActivity.